On the weather widget settings screens, every request for the current position (on opening, and again when the user taps the location icon) registers a fresh GPS listener or fused-location callback. Earlier ones stay registered after the screen closes, so GPS keeps running. Closing any settings screen should leave no location updates registered.

Right now getCurrentLocation and the Google Play path in ActWeatherWidgetSettings build a new GetCurrentLocationListener or GooglePlayLocationCallback on every call and store it in locationListener or mLocationCallback. That overwrites the reference to the one already handed to requestLocationUpdates. Teardown can probably only unregister what the field holds, so after two requests the first registration is orphaned and keeps the GPS alive. The same pattern exists in ForecastWidgetSettings, WarningsWidgetSettings, ActWeatherWidget11Settings, IRadarWidgetSettings and LightningWidgetSettings, so all of them need the same fix.

I could unregister the old object before building a new one. It is simpler to create the listener only when the lateinit field is not yet initialized and then register that same object again. Asking again with a listener that is already registered should replace that registration rather than add a second one, though that is worth checking for both LocationManager and the fused client. The reused object keeps the context, appWidgetManager and appWidgetId it was built with. On a screen bound to one widget those should not change, but I should confirm it. The Forecast test should open the screen, click current_loc_iv to ask for a second fix, destroy the activity, and assert that no GPS_PROVIDER listeners remain.